When the map settles on a spot with no nearby POI and no street number, the reverse-geocode callback crashes. This happens in the fast-train screen and the other booking screens. The start location should still be set, using the point the user actually moved to, so booking can continue.

In the regeocode result handler, when the POI list can't be used, the code takes the formatted address as the start address. It then reads the latitude and longitude from regeocodeAddress.getStreetNumber().getLatLonPoint(). For places with no street number, such as open ground, a park or some rural roads, that point is probably null. Calling getLatitude() on it throws, so tv_start_location never updates and the screen dies. The sensible coordinate in that case is the one we queried with, and it is available from result.getRegeocodeQuery().getPoint(). I'll keep the street-number point when it exists and fall back to the queried point otherwise.

I'm not dropping the street-number lookup entirely, because when it exists it is probably the more precise anchor for the address text. The same block is repeated in SpecialCarFragment, TaxiFragment and DesignatedDriverFragment, so all four need the same fix. I still need to check whether getStreetNumber() itself can return null. A test should feed in a result with no POIs and a street number without a point, and confirm the start coordinates equal the queried point.